When the walking filter page fails to load, the app shows an error alert but closes the filter screen at the same moment. The user probably never gets to read or answer the message. The screen should stay open with the alert visible, and close only after the user answers it with "Ok".

In the failure branch, the code shows the "There was a problem loading the filter page" alert. It then calls walking_filter_back.performClick() straight away to leave through the same path as the back button. The alert call does not block, so the screen starts closing while the dialog is still up. The user probably sees a flash or nothing at all. I still want the back-button path, because it does whatever cleanup back normally does. Only the timing is wrong.

The alert helper takes an AlertDialogCallback after the cancelable flag. So instead of delaying the close or checking dialog state by hand, I pass an object whose callback() calls performClick(), and I leave the trailing parameter null. I need to check whether that callback fires only on the "Ok" button. With cancelable false, that should be the only way out. A test should put the activity into this failure branch and assert that it is not finishing while the alert is showing. After the alert is confirmed, it should be finishing.